The rating dialog on the sub menu and the level list each have their own submit handler, even though both do the same thing. I want both screens to use the one shared rating submit handler, so that submitting a rating behaves the same everywhere, including opening the app's store page, and there is a single place to maintain.

Right now the sub menu's rate button is an anonymous View.OnClickListener. It builds the dialog and wires submit to SubMenuRatingListener, passing `this`, which here is the anonymous click listener and not the activity. The shared RatingClickListenerC takes a SubMenuActivity.RateButtonListener host and reads `arg.context` to get the package name and start the market or web intent. So the host it receives has to carry a context. A bare anonymous OnClickListener has nothing to offer it.

I can leave the `this` argument alone. The cleaner route is a small abstract static RateButtonListener nested in SubMenuActivity. It implements View.OnClickListener and holds a final context set in its constructor. The rate button's anonymous class then extends it with SubMenuActivity.this, and the existing onClick body stays as it is. LevelActivity reuses this same nested type with LevelActivity.this, which is why it is public and static and not private to this screen. Its listener import also moves to app.ads3.

RatingClickListenerC throws a NullPointerException if the host is null, so the context must always be set. A test should check that submit starts the market intent for the activity's package, and that it falls back to the Play web URL when no activity can handle that intent.